When a user is signed in with a phone number and taps the WeChat row on the account-binding screen, nothing binds their current WeChat account. The checkbox stays unticked and the server still reports no WeChat binding. Tapping the row should bind the signed-in WeChat identity to the account. The tick should show at once and still be there when the screen is opened again.

Today the account-binding screen can only show that WeChat is not bound. The existing test confirms this: the wechat_checkbox is unticked and listBindingAccount's isBindWeixin is false. Nothing pins down what should happen when the user taps wechat_arrow_layout while a WeChat identity is available. The login screen's layout_login_weixin path needs the same coverage, since a WeChat sign-in should create a session, record the gender, mark the account as bound to WeChat and show the nickname. My guess is that the row's click handler either does nothing or never sends the bind request. That still needs a look in AccountBindActivity and the server-facing account code.

I want the tests to control WeChat through Wechat.setAccount with a PlatformDb, so there's no real SDK round trip, and to clear it in a finally block so the fake account can't leak into other tests. The key assertion is persistence. After the click the box must be ticked, and a freshly built AccountBindActivity must also show it ticked. That proves the binding came back from the server and isn't just local view state. Any leftover work belongs in the activity and the WeChat platform stub, which the other changed files probably cover.